The membership job tests check that an order gets created, but nothing checks what the payment result page shows when the server never confirms payment. A bug there could tell a user a membership was paid when it was not. I want test coverage showing that when an order stays unpaid, the result page stops waiting and shows the payment-failed title. It must never show a success message.

MembershipJobsTest already signs in, sets a currency list and creates an order through MembershipViewModel, then reads createOrderResult and checks the product code, the CREATE_ORDER status and the device id. PaymentResultFragment exists, but nothing drives it. As I understand it, the fragment takes devId and orderId arguments and polls the order status, first after about 3 seconds and then every second. It probably gives up when the order never becomes paid. So the scenario to pin down is: a real order that is never paid, handed to the result page, must end with titleText reading the PaymentFailedTitle string. A paid title, or a page that is still blank, means failure.

I'll reuse the existing signIn and await helpers to get a real orderId. I'll host the fragment in a Robolectric AppCompatActivity with commitNow and pass the arguments through bundleOf. The polling runs on main-looper delays, and the network replies probably arrive on other threads, so idling the looper once is not enough. I'll loop, advancing the paused main looper by one second with idleFor(Duration) and sleeping briefly so background callbacks can post back. The loop stops once the title text is non-empty, or after a 20-second wall-clock limit so the test cannot hang. That needs imports for the fragment and java.time.Duration. The final assertion compares the whole title text, not just that it is non-empty, so a wrong outcome shows up clearly.